Sync merging still reads and writes its per-user sync versions, and its preserved raw payloads, through a generic string accessor. These values should instead go through a store that owns the sync-version table, keyed by uid and server tag, so all sync code shares one access path.

SyncMerger calls DataVersionStore.getString when it loads the local version for a uid and tag. preserveRaw calls putString and then getString to save an unusual payload under a "local_sync_preserved_<tag>_<md5>" key and confirm it was written. I now want DataVersionStore to be the owner of table_sync_data_version_info. Its getVersion returns null when there is no row or no database, and its setVersion does a replace keyed on uid and serverTag. SyncKeys already uses it for "_ver". So SyncMerger should switch to getVersion and setVersion rather than keep a second, generic accessor alive.

The preserved key is simply stored as a serverTag row, so preserveRaw keeps its behaviour. If no writable database is available, setVersion silently does nothing. The read-back then returns null, and the check throws its "not confirmed" error, which is what preserveRaw needs. The version-loading path still falls back to "" when nothing is stored. Other callers of the old getString and putString probably need the same switch and still need a look. A test should pin down two things: a preserveRaw round-trip, and the empty-version default when no row exists.